The event list adapter has names that no longer match what the code does. The ImageView field in its row holder is called `info`, but it holds the event's picture, which falls back to the app logo when there is none. The method that runs when an event is tapped is called `showStores`, but it opens the ticket-type screen, not a store list. The stores adapter has the same misleading `info` name for its row image. These names should say what they do, so that readers are not misled about what the row shows or where a tap goes. Behaviour should not change.

In EventsAdapter, the ViewHolder keeps an ImageView named `info`. It is bound to `R.id.item_event_image` and gets the event's stored bitmap through `im.loadImageBitmap`, or the `lgo_pdvs` drawable when `event.image` is null. Like `txtName`, it also gets the adapter as its click listener and the row position as its tag. A tap on either view stores the event in Session and calls `showStores`. That method plays the hint sound, shows the "Evento selecionado" toast, and starts `TipoTIcketActivity`, which is a ticket-type screen. So both names describe something the code does not do. `info` suggests an info icon, and `showStores` suggests navigating to stores. This is probably left over from copying the stores adapter. StoresAdapter still has the same `ImageView info` in its own holder, which supports that guess.

I will rename the field to `image` and the method to `showTicketTypes`. I am choosing a plain rename rather than restructuring, for example folding navigation into `onClick` or adding a separate click listener for the image. Behaviour must stay identical, and a rename keeps the review trivial. I am keeping the layout id `item_event_image` as it is. It already describes the view correctly, and changing it would touch XML for no gain. The odd capitalisation in `TipoTIcketActivity` is outside this task, so I am leaving it alone.

Several other places must change in step. Both click wiring lines and both branches of the image binding move to `image`. The constructor's Javadoc says the context must be an Activity "because showStores casts it". That needs the new method name, or the explanation will point at nothing. The Javadoc on the method itself already describes opening TipoTIcketActivity, so it can stay. `showTicketTypes` is public, so I need to search the project for outside callers of `showStores` before renaming. In StoresAdapter I will rename the holder field to `image` as well; nothing else in that file uses `viewHolder.info`.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references. A small test is still worth having. Binding a row whose event has no image should show the logo, and binding one that has an image should show it, both on the `item_event_image` view. Clicking that view should set the event in Session and launch TipoTIcketActivity. A recycled row should report its current position through the tag.